Paging through a requester's pending authorizations (still ING or PRE) skips one item at each page boundary. The "more pages" flag also reports another page when the results fill the current page exactly. Every pending flow should appear exactly once, and the flag should be set only when more items really follow.

obtainPendingAuthorizationFlow groups the flows by instance name, then slices the result starting at (page - 1) * records. ObtainPendingAuthorizations calls it with pagesbyrecord + 1 so the extra row can signal that another page exists. Because of that, records is one larger than the page the user sees. Page 2 therefore starts at index pagesbyrecord + 1, and the row at index pagesbyrecord, which served only as the lookahead on page 1, is never shown. The same gap repeats at every later boundary. I want the start offset to step by records - 1, so each page begins right after the last row the previous page showed. I will document this contract on the method. I am keeping the lookahead in the caller instead of adding a count query, because it is cheap and the list is already in memory.

The caller's check also has to change. With ltflows.size() >= pagesbyrecord, a final page that holds exactly pagesbyrecord rows still sets hasMorePages to "1". The check should be strictly greater. Whether the caller trims the extra row before display still needs a look. If records were 1 the stride would be 0, but the caller passes at least 2 whenever pagesbyrecord is 1 or more. Tests should cover two cases. With 2 × pagesbyrecord flows, page 2 must start at index pagesbyrecord. With exactly pagesbyrecord flows, the flag must be "0".